Our Robolectric tests cannot check how the screens use managed dialogs. Under the default shadow, showDialog, dismissDialog and removeDialog do not behave as on a device. onPrepareDialog does not run each time a dialog is shown, removeDialog does not dismiss it, and dialogs are not saved with the activity's state. A test of the track-info dialog's refresh, its removal and its survival across a restart would therefore pass or fail for the wrong reasons. Tests need a way to opt into the real framework behaviour.

Host is the shared test helper. It builds the app, settles the looper and fakes media. Nothing in it touches dialogs, so tests get Robolectric's ShadowActivity handling of showDialog, dismissDialog and removeDialog. That handling is its own bookkeeping, not Android's. The upcoming TrackInfoTest, which shows the track-info dialog and its ProgressDialog, needs onPrepareDialog to run on every show, removeDialog to dismiss the dialog, and managed dialogs to travel in the saved instance state across a recreate.

I don't want to copy the framework logic into the test. The simplest faithful route is a shadow of Activity that extends ShadowActivity and calls through to the real methods. It overrides showDialog(int, Bundle), dismissDialog and removeDialog as @Implementation and forwards each to a @ForType(Activity.class) reflector interface whose methods are marked @Direct, so the real Activity code runs instead of recursing into the shadow. It uses realActivity, which ShadowActivity already holds. Overriding only the two-argument showDialog should be enough, since the one-argument form probably delegates to it. Everything else on ShadowActivity stays as it is.

The shadow is opt-in through @Config(shadows = Host.ManagedDialogs.class), as its Javadoc says, so existing tests keep their behaviour. The tests that use it should pin down three things. Showing the dialog again re-runs onPrepareDialog and refreshes its text. Removing it leaves it no longer showing. After a save and restore through the ActivityController, the dialog comes back. ShadowDialog can report which dialog is showing.